The job opportunity detail feature has fallen out of step with the shared APIs it relies on and probably no longer builds. The fake detail is now exposed as a value, the dynamic-link content builder names its argument differently, detail ids are wrapped, and tracker, applier, session and design-system calls take renamed parameters. The call sites need to match these APIs again, with applying, tracking, sharing and fake-detail loading behaving exactly as they do today.

In the view model, when loadFakeJobOpportunity is set, the code calls getFakeJobOpportunityDetail() and copies the result with applicationEndpoint forced to FLOW_MANAGER, so no network call is made and applying goes down the flow-manager path. The fake is now a top-level value, fakeJobOpportunityDetail, so I read it directly. The copy still makes a fresh instance, so the shared value is never changed and the FLOW_MANAGER override stays as it is. For sharing, the call to getJobOpportunityDetailDynamicLinkContent passes the opportunity under the argument name jobOpportunity. That name is now jobOpportunityDetail. I pass the same opportunity object under the new name and keep the DetailScreen origin. I call .invoke explicitly, which is equivalent to the operator call and makes it plain that this is a use case being invoked.

Other call sites in the feature need the same kind of alignment. The apply use cases pass id.value where they used to pass the id, since the id is now wrapped. The tracker calls use the new names anonymize, topJobBadgeVisible, isCheckoutEnabled and vacancyId, and jobApplierSync.apply now takes applyFlowInfo. isUserLoggedIn becomes a function call. The card composables use the renamed design-system parameters, and badgeChipStyle becomes a composable getter. Tests should pin down that the fake path returns a detail with the FLOW_MANAGER endpoint, that sharing passes the opportunity with the DetailScreen origin, and that the trackers still receive the raw id and the same anonymize and badge flags.